When I follow someone from their profile page, the button always shows "已关注" (following). It should show "互相关注" (mutual follow) when that user already follows me back. The page should reflect the actual relationship, not just the action I took.

In UserInfoActivity's follow callback, onSuccess picks the label from the local `status` that was sent in the request. Sending 1 shows "已关注", sending 2 shows "互相关注". So a plain follow always lands on "已关注", even when the other side already follows me. The request knows nothing about the relationship. The response does: `data.getData()` is a CancelFocusBean with its own `getStatus()`, which probably holds 1 or 2 for the resulting relationship.

I'll derive a `result` that uses the server status when following and branch on that. I won't trust the response when `status` is 0, which is unfollow. There the server value may mean something else, and the existing flow should stay. A null payload falls back to `status` so nothing crashes. A test should check these cases: a follow that comes back as 2 shows "互相关注", a follow that comes back as 1 shows "已关注", and a null payload or an unfollow keeps the current behaviour.